The pass log tracker can lose or resurrect stored sending queues. Adding a batch and removing a sent batch each read the stored queues, change them and write them back. When these run at the same time, one write overwrites the other. Concurrent adds and removes must not lose each other's updates.

Right now the launched coroutine on Dispatchers.IO reads the LogBatchQueue through trackingConfig.readData, takes getSendingQueues, puts the new batches in, and writes the map back with setSendingQueues. removeLogEntry does the same read-modify-write to drop a batch by key. Nothing orders these against each other, so if two run at once, the later write is based on a stale read. An added batch can vanish, or a batch that was already sent and removed can come back and be sent again at the next start.

I'll guard both sequences with one shared mutex, storeLock, taken through withLock, since both are suspend contexts. A mutex fits better than a synchronized block because the calls suspend. The add path keeps the send step outside the lock. That way a send that calls removeLogEntry does not deadlock on a non-reentrant Mutex. removeLogEntry becomes an expression body wrapped in the lock. Any other writers of the sending queues probably need the same lock, and that still needs a look. A test should launch many adds and removes at once and check that the stored map ends up with exactly the expected keys.